Publisher follow buttons on the native news pages can't follow or unfollow anyone today, because nothing in the news home manager sends the request to the server. Users should be able to follow or unfollow from the feed, with the result reported back so the button can update.

The manager already wraps other news endpoints, each as a method that builds a TreeMap of parameters, calls requestWithoutParse with the URL and method from a NewsAPI entry, and catches exceptions so the caller always gets an HttpResult. Following is missing. The controller wants to call newsHomeManager.requestFollow from a background task. It then posts a MyhFollowEvent that mirrors the web page's follow protocol. I'll add requestFollow taking userId, userType and isFollow, sent as user_id, user_type and is_follow to NewsAPI.POST_USER_FOLLOW, which probably still has to be defined in NewsAPI.

I'll use requestWithoutParse rather than a typed parse. The controller only checks isSuccess, and the response data just carries is_followed. On an exception, the method returns the empty HttpResult it started with, so the caller sees a failure rather than a null. A test should pin the three parameter names and values for both 1 and 0. It should also check that a thrown error still returns a non-null, unsuccessful result.